The search fragment and its sibling fragments call framework methods through short, unclear names: c(), p0(), r1(), and others such as E0(), g1(), H1() and c2(). This makes the code hard to read and review, because readers cannot tell what each call does. The fragments should call the standard descriptive fragment accessors and lifecycle methods instead, with behaviour unchanged.

In EventSearchFragment, c() is passed where a Context is expected, both for the session adapter in createAdapter and for SearchQueries.searchSessions. p0() feeds SearchLoader.empty, and r1() guards onLoadFinished together with the null-cursor check. From how they are used, these probably correspond to getActivity(), an application-context accessor, and isAdded(). The same pattern appears across the other fragments: CombinedListFragment, FeedbackListFragment, VenueSearchFragment and AttendeeSearchFragment. There E0() reads arguments, g1() resolves strings, G0() supplies a context, and H1 and c2 are lifecycle overrides. I'll rename every call site together so the fragments stay consistent.

This is a mechanical rename, not a refactor. The empty-query check still runs before the id check. Id 100 still yields the session search, and any other id still gets null. I'll keep the activity context and the app context distinct rather than collapsing them into one. A test should pin down three things: an empty query returns an empty loader, id 100 returns the session loader, and onLoadFinished ignores results while the fragment is detached.